Several test classes each carry their own copy of the path from the menu through the game chooser to a game, including answering a saved game's "continue?" dialog. The copies have already drifted: they check the dialog differently, and some start the activity first while others do not. I want one shared path that every game test uses, so a fix lands once and behaves the same everywhere.

In DdzTest, open() starts the host if needed. It waits for MenuView to finish loading and taps button 0. It then waits for ChooseGameView to leave splash mode, taps button 4, and answers the latest AlertDialog, positive to resume and negative otherwise. CddTest, AppTest and MahjongTest repeat the same steps for other games with small differences. MahjongTest answers whenever a dialog exists, without checking that it is showing. CddTest and AppTest never start the activity. Nothing idles after the click, so work the dialog queues may not have run when the next await begins.

I will give Host a single method, Host.choose(game, dialogButton), covering the start, both taps and the dialog. It idles after clicking, and it only clicks when the dialog is showing. open() then makes one call and maps resume to BUTTON_POSITIVE or BUTTON_NEGATIVE. The later steps stay as they are: awaiting DdzGameView, waiting out loading, and drawing. The ShadowAlertDialog and MenuView/ChooseGameView imports in this file probably become unused and need a look. Existing resume and new-game tests should still pass unchanged, and that pins the behaviour.